Every view model calls its search method fetchSearchTest, whether it searches prescriptions, grievances, bills, doctors or notifications. The name is misleading and makes call sites hard to follow. I want each search method named after what it actually searches, with no change in behaviour.

In PatientPrescriptionViewModel, fetchSearchTest(toDate, fromDate) shows the progress indicator, empties adminPatientList, and then runs the date-range search. The class comment also points readers to fetchSearchTest. Nothing here is about tests. The name probably got copied from view model to view model, so it now means nothing. I rename it to fetchSearchPrescription and update the class comment to match. The other view models get names that fit their own content: fetchSearchGrievance, fetchSearchBill, fetchSearchDoctor and so on. Comments that mention the old name change with them.

This is a rename only. The parameter order and the method body stay as they are. Each caller has to follow the new name, including PatientPrescriptionActivity.onDatePickerDialog and the method references passed to the dialog listeners. Since it compiles or fails, no new test is needed; the existing behaviour tests just need the new name. While I'm in PatientPrescriptionActivity, I see that the callback names its arguments in the order (fromDate, toDate), but the method takes (toDate, fromDate). I'm leaving that as it is here and noting it for a separate look.